On the contact records screen, tapping a demand or service card does nothing. Only the comment action on each card responds. Users expect a tap on a card to open that order's detail page, as it does elsewhere in the app, so they can see the full listing again.

In ContactActivity, initVp builds a ContactDemandListView and a ContactServiceListView. It attaches onCommentClick to each, which opens CommentActivity with mType and the item, plus one more handler. No item-click handler is set on either list, so tapping the body of a card has no effect.

The fix is to register onItemClick on both list views and call DetailActivity.open(mContext, mType, it). This uses the same arguments as the comment handler, so detail opens the same way comment does. I will do it in the activity and not inside the list views, because navigation already lives here and the views only expose callbacks. I assume onItemClick hands back whatever DetailActivity.open expects, likely the order id, the way onCommentClick does for CommentActivity; that is worth checking. A test should tap a card on each page and confirm that the started intent targets DetailActivity and carries the right type and id.